The country picker and the other login and explore screens still call navigation and LiveData through unclear names such as `navigation.Navigation`, `p(...)` and `L()`. The code is hard to read and hard to maintain. Move these screens to the standard AndroidX Navigation and LiveData calls, keeping their behaviour the same.

Today `CountryFragmentDelegate` imports `Navigation` from a package called `navigation`. In `beforeClick` it calls `p(null)` on `fragment.countryRequest` to clear the previous result. It then asks `ConfigurationManager` to fetch configuration for the selected country code and observes `countryRequest` with `onStateChanged`. The meaning is clear from the context, but the names are not. Other files in the package are moving to `androidx.navigation.Navigation`, so this file follows. The clear becomes `setValue(null)`. I use `setValue` rather than `postValue` because the reset has to land before the fetch starts, and a click handler probably runs on the main thread.

The observer lambda gets its value untyped, so `countryRequest` is probably declared without a generic type. I cast the value to `CallResult<Void>` so it matches what `onStateChanged` takes. Typing the field instead would also mean changing the fragment and the source in `ConfigurationManager`, which still needs a look. A test should check that a stale result is not passed on after a click, and that the fresh fetch result reaches `onStateChanged`. I should also check that each click adding a new observer behaves as it did before.